On the relation list screen, loading more users misbehaves. When a load-more page comes back empty, the already shown list is wiped and the empty view appears. When the request fails or returns an error, the load-more spinner never stops. Paging should end cleanly and keep the shown items.

In the response handler for GetUserRelationList, a successful but empty page always takes the empty branch. That branch calls adapter?.setNewData with an empty ArrayList and makes ll_empty2 visible. This is right for a first load or a refresh. For a load-more request it is wrong, because it throws away the items the user already scrolled through. The non-success branch only shows a toast, and setOnError only calls dismissLoading. Neither resets isLoadingMore or tells the SmartRefreshLayout to finish, so the footer can stay in its loading state.

I will add a branch for an empty page that arrives while isLoadingMore is set. It clears the flag, calls finishLoadMore and disables further load-more, and leaves the adapter alone. The existing empty branch stays for the non-paging case. On a server error and on a network error, I reset isLoadingMore and call finishLoadMore(false) so the footer shows the failure and a later retry is possible. Load-more is not disabled on failure for that reason.

The non-empty path also needs a check that it resets the flag when paging. Tests should cover three cases. An empty second page keeps the earlier items and stops paging. A failed load-more stops the footer. An empty first load still shows the empty view.